The location code in LocationHelper has names that make it harder to read and maintain. The accuracy threshold field is misspelled as locationAccouracy. In performLocationCheck, the result of reverse geocoding is stored in a variable called cityString, but it is a LastLocation with coordinates and a location string, not a string. The same kind of clean-up is wanted across the related sync, preference, banner and token-overview code. Names should say what they hold, spelling should be consistent, and behaviour must stay exactly the same, so that later readers are not misled.

Right now LocationHelper keeps a float field called locationAccouracy, which starts at 10000 metres. It is reset to 10000 before a new search begins, and each time a fix that has an accuracy is accepted, the threshold is tightened to that fix's accuracy. A fix is accepted when it has no accuracy, or when its accuracy is less than or equal to the threshold. Separately, performLocationCheck stores the result of reverseGeocode(filter) in a variable named cityString. It then copies that object's longitude, latitude and location string into the last location, but only when the last location's status is MANUAL and the longitude is not zero.

Nothing here is broken. The problem is only the names. The misspelling makes the field hard to search for. "cityString" suggests a text value when the variable actually holds a full LastLocation. I rename the field to locationAccuracy and the local variable to geocodedLocation. The field is private, so the rename stays inside this class. I still need to check the whole class, including any inner classes, for every use, so that none is missed and the code still compiles. I am deliberately not changing the comparison operator, the 10000 starting value, or the zero-longitude check. Any tweak to the logic would turn a rename into a behaviour change.

The same cleanup runs through the neighbouring classes:
- FinderLocationDbSync and TokenDbSync: the synchronyizeDate misspelling becomes synchronizeDate, and constructor parameters are renamed to match the fields they fill.
- FinderLocationDbSync: the redundant preferences assignments, which were overwritten straight away by FinderPreferences.getInstance, are removed.
- Banner: the setters use this-qualified names.
- TokenOverview: UPDATE_SHOPLIST becomes UPDATE_TOKENLIST.
- FinderPreferences: the temporary test variable becomes syncPreferenceJson, (float) 0 becomes 0f, and the redundant toString() on toJson() goes. Dropping toString() is probably harmless because toJson() is already passed straight to the JSON default elsewhere, but I still need to confirm what it returns.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should pin down a few things. A fix exactly at the current threshold is accepted and tightens it. A fix without accuracy is accepted. A worse fix is rejected. For the geocoded check, a MANUAL location gets the geocoded values and MANUALCHECKED status only when the longitude is not zero.